The ad code uses opaque class names such as icd2 and rpy4 for the mixed ad-code request and the loaded-ad result. This makes loadMixAd and its callbacks hard to read and maintain. These types should get descriptive names across the codebase, so that anyone reading the ad loading paths can tell what each object represents. Behaviour must not change.

Right now loadMixAd in AdDisplayManager builds an icd2 request and chains rewardVideo, fullscreen and interaction onto it from the config's ad codes. The onAdLoaded callback receives an rpy4. From how they are used, the first is a bundle of ad slot codes and the second is info about a loaded or shown ad, but the names say none of that. I'm renaming the types themselves rather than adding wrapper classes or comments at each use site. A wrapper would be one more layer over the same data. Comments would drift, and every other file would keep the opaque names. So icd2 becomes MixedAdCodes and rpy4 becomes AdShowInfo, keeping their packages.

The rename has to reach every reference at once, or the build breaks. AdDispatcher uses both names, plus ysheydm0 in its onVideoClick, onVideoSkip and onVideoShow callbacks. The AdProvider interface takes icd2 in getDrawAd. AdWaterfall handles rpy4 and aasjimavj8 results. I'll give those extra types clear names in the same pass and check for any remaining references. No logic, method chains or callback signatures change apart from the type names. A clean compile and the existing ad loading flows behaving as before are the real check.